In the skill settings form, pressing OK with an empty or non-numeric field makes the number parse throw instead of showing the error Alert that an out-of-range value gets. Such input should bring up that field's error message and leave every setting unchanged, so players get feedback instead of a failure.

Today SkillSettingsForm.commandAction reads gravity, force factor, wind factor and max power with Float.parseFloat and Integer.parseInt straight from the text fields, and the fields are checked one at a time. An out-of-range value gets its Alert and a return, but an empty string or a lone "-" throws NumberFormatException out of the handler. Nothing is stored, but no message appears either. The existing comment even admits this. I will wrap each parse in a small helper that returns -1 when parsing fails. Every check already refuses -1 (gravity and max power need to be above 0, the two factors need to be at least 0), so the existing Alert path handles bad input with no extra branches. The per-field order and messages stay as they are.

SkillConfigForm has the same parse pattern and gets the same helpers. In the test, I am adding cases to the existing loop: a "-" in the gravity field should give "Trọng lực phải lớn hơn 0", and an empty max power field should give "Lực bắn tối đa phải lớn hơn 0". The loop already compares against the saved "Army_v5.5_skill" value, so both cases also pin down that nothing changes. I am renaming the test to cover empty input as well.